Two screens append courses to a stored degree with the same read-modify-write transaction on "planetDegrees". The course-editing screen adds a single course. The course list screen saves several selected courses at once. Each screen keeps its own copy of the transaction, so any fix to the merge logic, such as how a missing degree or a null subject list is treated, has to be made twice and can drift apart. I want one shared append path that both screens use. It should keep courses that others have added in the meantime and behave the same way no matter which screen saves.

Today `appendToDegree` in the course-editing activity is an instance method. It reads the activity's `databaseReference` field, takes one `Course`, and runs a transaction on `planetDegrees/<id>`. If nothing is stored yet, it writes the local degree. Otherwise it appends the course to the stored subject list, treating a null list as empty. When the transaction finishes, it always calls the listener. `saveCoursesToDegree` in the course list activity carries an almost identical inline transaction that does `addAll` on a final list and has an empty `onComplete`. The two handlers differ only in one course versus many, and in whether anyone listens for the result.

I'll widen the existing method rather than write a new helper. It will become static, take the `DatabaseReference` as a parameter, and accept a `List<Course>`. Inside it, `add` becomes `addAll`. Making it static lets the list screen call it without an activity instance. Passing the reference in avoids depending on either activity's field. The two single-course call sites in the editing activity wrap the course with `Collections.singletonList`. That keeps their behaviour and avoids building a mutable list for one element. The singleton is only read by `addAll` and never changed, so being immutable is fine.

The list screen ignores the outcome, so the listener has to be allowed to be null, and `onComplete` should only call it when it is non-null. The list screen will then call the shared method with its own reference, degree and list, and pass null as the listener. Its `list` no longer needs to be final, since no anonymous class captures it. Its `MutableData` and `Transaction` imports become unused there and should go. For a degree that is not stored yet, both paths write the caller's local degree unchanged. In both screens that local degree already includes the new courses, because the local subject list is updated before the append, so the earlier behaviour holds.

A test should check three things. Appending a list to a stored degree keeps the courses that were already stored and adds every new one. A stored degree with a null subject list ends up with exactly the new courses. A null listener does not throw when the transaction completes. The single-course path should still report its outcome to `degreeCompletionListener`.